The camera manager API uses generic names that do not match what each method does. queryInt starts a firmware upgrade, getHeight returns a frequency, getDeviceName returns a firmware version, and setBrightness sets AI-detect status. Callers are easily misled. The names should describe the actual behaviour across the base class and its implementations.

In ExternalHistreamingManager, the overrides already say what they really do in their log strings and bodies. The getHeight override logs "getFrequency no support". setBrightness logs "setAIdetectStatus no support". getDeviceName returns getExternalCameraVersion(id). queryInt first gates on enableExternalStreaming and then defers to the parent's upgrade routine, which logs "upgrade " plus the file. The mismatch is between the declared names and their meaning in the abstract CameraManager2 base. So the fix is a rename there, using the names the logs already imply: startUpgrade, getFrequency, getFwVersion, setAIdetectStatus.

Adding new methods alongside the old ones would leave two paths to the same behaviour, so I rename them in place. Bodies stay as they are: the early return of 7 still happens when external streaming is disabled, and the no-support stubs still return 0 and false. Because every implementation uses @Override, any subclass I miss fails to compile, which helps. Every subclass and caller has to change together, including HistreamingManager, TstreamingManager and its internal getCameraCode call. Callers in files not yet renamed still need a look. A test should check that startUpgrade on the external manager returns 7 when streaming is not enabled, and that getFwVersion returns the external camera version.